On the wage list, the final page of results never appears. When paging reaches the last page, the app shows a "no more data" toast and stops load-more, but it throws away that page's records. Users should see every wage entry, including those on the last page.

In WageActivity's request observer, a non-empty first page replaces the adapter data. A later page that is not the last is appended. But a later page that is the last (isLastPage and not isFirstPage) only shows the 无更多数据 toast and calls loadMoreEnd and loadMoreComplete. It never hands its list to wageListAdapter, so those items are lost. The fix is to call addData with that page's list before ending load-more. I keep the toast and the end calls, so the user still learns there is nothing further.

A page that is both first and last still goes through setNewData, and an empty result still shows the empty view. Neither path changes. The news list screens have the same branch with the same omission, so they need the same append. A test should load two pages where the second is last and check that the adapter holds both pages' items and that load-more has ended.